Screen tests pass shared helpers around in ad hoc ways. One test file defines top-level functions for serving an edited copy of the stub backend's data file and for installing an app on the device. Another defines the picture-picking helper. Elsewhere there is a WeChat-only install helper, and the lottery tests copy their own screen navigation and tapping code. These helpers should sit in one shared place that every screen test can reach. That keeps them consistent and avoids copies drifting apart.

Right now ShopDetailActivityTest's file declares `serve` and `install` as top-level functions. `serve` reads the stub backend's data file, applies an edit, and starts `StubBackend`. `install` registers a package with Robolectric's package manager, reaching it through `RuntimeEnvironment.getApplication()`. Because these sit at the top level of one test file, every other test in the package that calls them silently depends on that file. ScreenTestCase meanwhile has its own `installWeChat`, which duplicates `install` for one package name. OrderActivityTest's file holds `pickPicture` the same way, and LotteryJobsTest extends AppTestCase and keeps private copies of `next`, `texts` and `tapText`.

I'll move `serve` and `install` into ScreenTestCase as members. `install` can use the base class's `app`, and it replaces `installWeChat`, so callers of that probably need to switch to `install("com.tencent.mm")`. I'll also move `pickPicture` there and let it take an optional tile position and a media duration. Inside it, I'll wait for the view holder to exist before clicking. Then this file drops its Gson, File, PackageInfo, StubBackend and RuntimeEnvironment imports. Its tests keep calling `serve` and `install` by the same names, now through inheritance, so their behaviour shouldn't change. Any test still calling `installWeChat` needs checking. The existing shop detail, order and lottery tests passing unchanged in outcome is what pins this down.